The weather screen's options menu has a Tencent Weibo share item, but tapping it does nothing, because the menu handler treats every item as handled without acting on it. Users should be able to share the current weather text and its picture to Tencent Weibo from that item.

Right now `onOptionsItemSelected` in `WeatherChange` has a switch on the item id with no cases, and it returns true regardless. Selecting `R.id.itemShareQWeibo` is therefore swallowed silently. The Tencent sign-in flow already lives in `TencentLoginActivity`. After authorizing, it starts `TencentSendMicroblogActivity` and forwards the "WeiboContent" and "WeiboPicture" extras. So the menu only needs to start the login activity with those two extras, filled from the existing `GetWeiboContent()` and `GetWeiboPicture()` helpers. I won't build the posting logic into this screen. Handing off keeps the OAuth redirect handling inside the login activity.

I have to import `TencentLoginActivity` from the weibo package. The extra keys must match exactly what the login activity reads, so I'll use the same strings. I should check whether `GetWeiboPicture()` can return null or a missing path. The test passes a real file path, and I probably want the send step to cope with a missing one. The existing test drives `TencentLoginActivity` directly with those extras. Once the menu layout is on main, a test should go through the menu item too and check that the started intent carries both extras.